The support status page no longer builds against the current license and settings APIs. It uses a `license` object that the class never declares. It calls `LicenseChecker2` and `SettingsRegistry` methods by names those classes do not appear to offer. It also formats the support expiry through a `FileUtils` date-time helper. The page should compile again and keep showing the same status attributes: the serial number, the license key and the support expiry. The expiry should appear as a plain date. Until this is fixed, the support status view cannot be served at all.

Right now `SupportStatusPage` reads `license.getEdition()` and `license.getLicenseKey()`, but no `license` field exists, so the class cannot compile. The simplest fix is to hold a `LicenseChecker` instance in a private final field. `LicenseChecker` is now gaining `getEdition`, `getLicenseKey` and `getSupportExpiry`, so the existing calls can stay as they are. `BaseActionHandler` already creates a fresh `LicenseChecker` inline in `hasEnoughLicenses`. I prefer one field because the page calls the checker in several places, and a field keeps those calls short.

The other breakages are name mismatches. In `updateSupportAttributes` the code asks `LicenseChecker2` for `getLastVerifiedTime()` and `getSupportExpiryDate(boolean)`. The accessors I need to call instead are `getLastCheck()` and `getExpiry(boolean)`, and I still need to confirm their signatures in that class. The five-minute staleness comparison and the `isServerLimitExceeded(false)` call stay unchanged.

For the serial number, the code calls `SettingsRegistry.getSetting("", key)` with an empty first argument and then `trim()` on the result. I am switching to `getValueOr(key, "")`, which probably returns the empty default when the setting is missing. If so, the `trim()` no longer risks a null. The support expiry that comes from `getSupportExpiry(serialNum, false)` should be shown with `FileUtils.formatDate` rather than `formatDateTime`. I assume `formatDate` accepts the same long value, but that needs a check in `FileUtils`.

Other files are changing alongside this one and are already extended. `LicenseChecker` gains its new accessors, `LicenseRenewal` gains helpers, and `BaseActionHandler` gains `sendResponse`, so little else should need to change here beyond making the names match. A test should render the status page with no stored serial setting and confirm that no exception is thrown and the attribute is set to an empty string. A second test should render it with a known expiry value and confirm the attribute holds a date-only string. Finally, I should check that `updateSupportAttributes` still reads the expiry and the server-limit flag without errors.